The parse-tree context types in the shell parser have generic names that hide what they represent. For example, the catch part of a try statement is typed as an "assignment" context. The goal is names that match the grammar constructs, so that readers, visitors and listeners are not misled.

In ClassDeclarationContext, getAssignment returns an AssignContext. The accessor's own doc comment calls it "the catch part, or null." The visitor and listener already say the same thing in their docs: visitAssign "visits a catch part." The class comment on AssignContext, though, describes an assignment whose target is a block. Anyone reading the accessor's type would assume the wrong construct. I am renaming the context class to CatchProductionContext and updating its enter, exit and accept dispatch. The other misnamed contexts get the same treatment, such as Group becoming CaseBlock and TokenStatement becoming BreakStatement.

In this file, the import and the return type of getAssignment both move to the new class. The getRuleContext lookup changes to the new class with the same index 0, so it still yields null when there is no catch part. I am keeping the method name getAssignment for now so existing callers still compile. Renaming it could follow later.

Every ShellParseVisitor and ShellParseListener implementer has to switch to the new method names, and CodeFormatter has to switch to the new context types. Each of them still needs a look. A test should parse a try statement with a catch and check that getAssignment returns a CatchProductionContext whose getBlock is not null, and that it returns null when there is no catch.